The profile parameter object is built in inconsistent ways across the app. In UserSearchAdapter it is created by passing a cast null as a ProfileParamsAccessor argument, which is unclear and ties the call to an unneeded dependency. Every call site should construct it the same plain way.

Right now UserSearchAdapter builds OpenForumProfileBuilder$ProfileParams by passing a null cast to ProfileParamsAccessor. That argument carries no data, and the import exists only for the cast. Other call sites do the same thing with a null cast to ViewUtil. Others, such as MemberListFragment and NotificationOpener, already use the no-argument constructor, though they reach it through the nested OpenForumProfileBuilder.ProfileParams spelling. I want one consistent form: the no-argument constructor on OpenForumProfileBuilder$ProfileParams. It is unclear why a dummy-argument overload was ever used. Since the fields such as forumId are assigned right after construction, dropping the null argument should not change behaviour, as long as that overload does nothing beyond the default constructor. I need to check that before removing it.

Once the cast is gone, the ProfileParamsAccessor import is unused, so I drop it. The same cleanup applies to the ViewUtil imports in the click listeners, and the nested-class imports get switched to the $ form. I also need to check that any other remaining callers of the one-argument constructor are updated. A test should confirm that tapping a search result still fires the VIEW intent to the package-name "://profile/view_forum_profile" URI, with the expected forumId and user fields in the params.